The main screen matches permission request results against bare numbers: one for the camera permissions needed to record a video, and one for the storage permission used for downloads. Other parts of the app probably issue these requests too, and nothing ties those numbers to a shared definition. If a code drifts in one place, results get dropped or handled by the wrong branch without warning. The main screen should use the project's shared request-code definitions, with the recording and download flows behaving as they do now.

Today, when a logged-in user starts recording, MainActivity checks the camera permissions. If they are missing, it calls PermissionUtils.askPermission with the literal 10000 and mRunnable. onRequestPermissionsResult then compares requestCode to 10000, and passes requestCode == 10000 into PermissionUtils.onRequestPermissionsResult; inside that branch the comparison is always true. A second branch compares against 10005 for the storage permission used by downloads, and that request is probably issued somewhere else. Nothing in this file links 10005 to whoever sends it, so the two places agree only by coincidence.

The project's constants class, WfDanceConstants, probably already holds the request codes, so I will import it here rather than add local fields. I will use REQUEST_CODE_ASK_CAMERA_PERMISSIONS for the camera request and its result check, and REQUEST_CODE_ASK_STORAGE_PERMISSIONS_FOR_DOWNLOAD for the storage branch. A private constant in MainActivity would only move the magic number, because the storage code has to match a sender elsewhere. I am keeping the redundant boolean expression as it is and only renaming the code inside it, so the call stays the same. The toast shown on denial and the early return stay as they are.

Before I change anything, I need to check that both constants exist and what their values are. I also need to check that whatever code asks for storage permission for downloads uses the same constant or the same value. Otherwise this branch would stop firing, or would fire for a request it was never meant to handle. The two constants must also have different values. A test should request camera permission and confirm that granting it starts VideoCaptureActivity and denying it shows the camera toast. It should also confirm that a storage result for a download still reaches the storage branch.